The store-factory tests in BoardsFragmentModuleFactoriesTest use java.util.function.Function to hold the Dagger factory `create` references, and the element type is spelled out in full in the field and in every loop. Function needs Java 8 library APIs, which are not present on every Android API level this test code may target. Other test code then has to work around it. The reducer factories in the same class already avoid this. I want the store factories handled the same way, with no reliance on java.util.function and shorter declarations, and with the tests checking exactly what they check now.

Right now the test class keeps two lists of factory `create` method references. REDUCER_FACTORIES is typed with a small private interface, ReducerFactoryCreator, declared in the test. STORE_FACTORIES is typed as a List of java.util.function.Function from a Provider of ReduxMachine<BoardsState, PresenterAction> to a Factory of ReduxStore<BoardsState, PresenterAction>. Three loops walk STORE_FACTORIES and call `apply`. Each repeats that long generic type as the loop variable's type: one in storeFactoriesGiveAStoreStartingAtTheMachinesInitialState, one in the test that asserts `resolved` stays empty, and one nested inside the reducer loop that checks `get()` gives a new state each time.

The trouble is the dependency on java.util.function.Function. On Android it probably needs either desugaring or a minimum API level. The test's only need is "something I can call with a provider to get a factory", and a plain interface covers that with no platform library at all. The reducer side already proves the pattern works with the generated `create` static methods as method references, so the store side is just inconsistent.

I'll add a private StoreFactoryCreator interface next to ReducerFactoryCreator, with a single method `create` taking a Provider<ReduxMachine<BoardsState, PresenterAction>> and returning a Factory<ReduxStore<BoardsState, PresenterAction>>. The two store factory `create` references, for the module and for the Companion, should still fit as method references, since their shape is unchanged. I'm not widening ReducerFactoryCreator or writing one generic interface for both, because the two take different provider types and separate named interfaces read better. Once nothing else uses it, the Function import has to go.

At each loop I change the variable type to StoreFactoryCreator and `apply` to `create`. In the nested loop inside the reducer loop, the outer variable is already named `creator`, so I'll call the inner one `storeCreator` to avoid shadowing, which Java would reject anyway. The lambda `() -> machine`, the recording provider, and the reducer `factory` all stay valid as Provider arguments.

This doesn't change behaviour, so the existing assertions are what pin it down, and nothing new needs testing. Both store factories must still return a store whose state is assertSame to the machine's initial state. Creating them must still resolve no providers eagerly, so `resolved` stays empty. A store built on a reducer factory must still produce distinct states per `get()`. If the class compiles and these pass, the swap is correct.